The legacy image upload mapper doesn't compile. Its success and failure builders create `DataResult` with Kotlin named arguments, but `DataResult` is a Java class. The mapper should build again and return exactly the same images, empty lists and status values as intended.

The mapper has two builders. `success` builds a `DataResult` from the collected images with a `ResponseStatus` of `SUCCESS_STATUS`, true, `ResultSource.NETWORK` and an empty message. `failure` returns an empty list with `FAILED_STATUS`, false, `NETWORK` and the given message. Both pass `data =` and `responseStatus =` by name. Kotlin does not allow named arguments on a Java constructor. On top of that, `DataResult` stores its value as `result`, so `data` would not match a parameter name anyway. The fix is to pass both arguments by position: the value first, then the status.

`DataResult` also gains a one-argument success constructor. I won't use it here, because it builds its own `ResponseStatus` with an empty code rather than `SUCCESS_STATUS`. That would change what callers see, and it doesn't help `failure` at all. A test should pin down both paths. `success` should return the images with `SUCCESS_STATUS`, true, `NETWORK` and an empty message. `failure` should return an empty list with `FAILED_STATUS`, false, `NETWORK` and the caller's message.